Links that should stay inside the app have no shared way to open in the app's own browser screen, and there is no single place to send a user to the sign-in screen. Screens need both, starting correctly from an activity, a fragment or a non-activity context, without each repeating the intent setup.

The dispatcher can only hand a URL to an outside app, showing a toast when no app can take it. The in-app browser activity already has an intent builder that takes a URL and a failover choice. Rather than have each screen call that builder and guess the launch flags, I'll put the logic in the dispatcher. It will trim the URL and pass it through the scheme helper the file probably already has, so bare hosts still load. When a fragment is given, the fragment starts the activity. Otherwise the context does, with FLAG_ACTIVITY_NEW_TASK added only when the context is not an Activity. A null URL or context does nothing.

The sign-in entry works the same way. It starts LoginActivity with its EXTRA_REQUEST_TYPE extra carrying the caller's request type (1 login, 2 register) and adds the new-task flag for non-activity contexts. LoginActivity for now only shows a toast and finishes with RESULT_CANCELED, so users stay signed out. Callers that expect a real sign-in still need a look. Tests should pin down the null no-ops, when the flag is set, fragment versus context launching, the scheme added to the URL, and the extra's value.